The catch-up guide view asks its two per-channel data sources (the programme list and the time the archive starts) for data through a lookup call that the sources' function type is moving away from. The project is moving these sources to a different callback type, and this view still calls the old method, so it no longer lines up with the rest of the code. The view should fetch per-channel programmes and archive start through the sources' new invocation everywhere it uses them. Drawing, focus movement and scrolling limits should behave exactly as they do today.

Today `CatchUpGuideView` reads its data through two fields. For each channel, `programSource.map(channel)` gives a list of `GuideWindow` or null, and `recordedSource.map(channel)` gives a `Number` marking how far back the archive goes. The programme lookup is used in many places. It finds the programme under the cursor, and it computes the eldest visible start in two separate loops. It also runs in the row drawing code, in `moveToProgram`, when focus moves to another channel, and in `focusProgramAtCursor`. The archive lookup is used only when drawing, to size the dimmed band before `recordedSince`.

The need comes from outside this file. The type behind these sources is being changed elsewhere, and its invocation method is `apply2`, not `map`. Every call site here has to follow, or the view stops building against the new type. I don't need to change any logic. The calls are already cast to `List` or `Number` at the point of use, and those raw casts stay as they are.

I could leave the old name alive with a small wrapper or a default method that forwards `map` to the new call. But that keeps two names for one operation. It also adds an indirection on the draw path, which runs for every visible channel on every frame. Renaming each call to the new method keeps one way to query a source. It also makes the view read the same as the other users of that type.

I need to check that behaviour stays the same at the edges. A null programme list still means the programmes are not known yet. The draw code then paints a single placeholder cell from the later of now and the window end out to the right edge, and the other callers still test for null before using the list. `moveToProgram` still swaps in an empty list when the result is null. The focus-move code still treats an empty list like null. In both eldest-visible loops, a channel with no programmes still counts as `Long.MAX_VALUE`, so it never lowers the bound. `recordedSince` is still capped with `Math.min` at now and at `winSize`. If `recordedSource` returned null, the `longValue()` call would throw just as it does today. I'm not changing that here, but it's worth noting when looking at what the new source type may return.

Beyond this file, the declarations of `programSource` and `recordedSource` probably change type, along with whatever sets them. Every place that builds these sources needs a look to make sure it now supplies the new function type. Other views or adapters that call `map` on the same sources probably need the same rename, and I should search the project for them.

Tests should pin the behaviour, not the method name. With a source that returns null for a channel, the row draws a placeholder and `moveToProgram` does nothing harmful. With programmes present, `focusProgramAtCursor` picks the window where the cursor is at or after `start` and before `end`. The eldest visible start is the smallest `start` across channels, and channels with empty or null lists are ignored. Changing focus to a channel with an empty list behaves like a null list. The dimmed band starts at the smallest of the recorded-since value, now, and the window end.